The channel tag feed misbehaves in a few ways. When the list request comes back with a non-zero return code or an empty result, nothing happens: the refresh indicator never finishes and no error is shown. A failed refresh also leaves the page counter changed. Likes and replies made elsewhere only update rows that are on screen, so off-screen rows show old counts when scrolled back. Deleting a post removes the row after it, and does nothing at all if the post is off screen. Failed responses should be handled like network errors, counts should always be correct, and deletion should remove the right post.

Two separate paths in this fragment need work. The first is the list request. It sets `mPageIndex` to 0 on a refresh and then increments it, so a refresh asks for page 1 and a load more asks for the next page. `onReceiveData` only acts when `data` is non-null and the return code is 0. Any other response drops through with no branch at all. `onRefreshComplete` is never called, no error layout or toast appears, and the page counter keeps whatever value the request set. The failure handler already covers the user-facing side: it completes the refresh, shows the full-page error when the list is empty, and shows a toast otherwise. The simplest fix is to send bad responses through that same handler.

So I check `data.getResult() != null` in the outer condition, and in an else branch I call `onFailure(null, object)`. Because no exception exists in that case, the error argument is null. That means the Bugly report at the end of `onFailure` has to be guarded, so it doesn't log a null error. The inner `getResult() != null` check becomes redundant, but it does no harm and I'll leave it. I considered writing separate error handling inside `onReceiveData`. I rejected it because it would copy the empty-versus-populated logic that already lives in `onFailure`.

For the page counter, I capture `prevPageIndex` before the reset and restore it in `onFailure` when the failed call was a refresh. A failed refresh then leaves the counter where it was, so a later load more still asks for the page after the ones on screen. The restore runs only after the early return at the top of `onFailure`, which is fine because that return probably means the view is gone anyway. I'm restoring only for refreshes. Load-more failure handling still needs a separate look.

The second path updates posts after a like, reply or delete. Right now every change is nested inside the check that the view holder at position `i + 1` is bound and is a `SimpleDynamicViewHolder`. For rows off screen, `setIsZan`, `setZanCount` and `setReplycount` never run, so when the row is rebound it shows stale data. I'll compute an `isBound` flag instead. The model fields are always updated, and only the direct view calls (`setLikeCount`, `mDynamicLike.setSelected`, `setReplyCount`) depend on the flag. I'm not calling a notify method for off-screen rows, because rebinding will read the updated model.

Deletion has two problems. It only happens for bound rows, and it calls `removeData(i + 1)`. The loop index `i` comes from `getAllData()`, which excludes the header, so `i + 1` is a header-offset adapter position. If `removeData` works on the data list, as I believe it does, that removes the post after the intended one, or runs past the end when the target is the last item. I'll call `removeData(i)` unconditionally and fix the comment to match. I should still confirm in the adapter that `removeData` takes a data index. Removing inside a forward loop shifts later items, but topic ids should be unique, so at most one match is expected.

Tests should cover several cases. A non-zero return code and a null result should each complete the refresh and show the error layout or toast. A failed refresh should leave `mPageIndex` at its prior value, so the next load more requests the right page. A like or reply on an off-screen post should show updated counts once the row is scrolled into view. Deleting the last post, and deleting an off-screen post, should each remove exactly that post.